The IMU interpolation and the exposure ISO matching both carry redundant noise: a needless local alias and explicit `toDouble()` calls on operands that Kotlin already widens. Tidy these so the arithmetic reads plainly. Results must stay exactly the same, since both feed capture decisions.

In `interpolateAt`, `accel` is aliased by a local `list` that is used only for the linear scan. The alpha computation also converts `span` to Double even though the numerator is already a Double. Kotlin's `Double.div(Long)` overload widens the Long the same way, so the explicit call adds nothing. The ISO match in `ExposureAdvisor` has the same redundant conversion on `currentNs`. I'm dropping the alias and the extra conversions rather than changing the approach, so both results stay bit-for-bit the same.

Reading `accel` directly on every iteration matches the alias only if nothing reassigns it during the scan. I should still check that it is not touched from another thread while the scan runs. The zero-span guard still returns lo's values before any division. Tests should pin down the documented examples. The 1250 ns case between 1000 and 2000 ns gives x=1.0, duplicate timestamps return lo's values, and ISO 100 at 10 ms moved to 20 ms gives 50 before clamping. The other files in this cleanup probably need the same check.